Handles that share one representation are not kept apart. When one handle of an activity-instance delta is cleaned up and read again from a stream, the other handles still see their work item owners and first and second notified persons change. Calling any of the field-level SetNull methods on one handle also nulls that field for every other handle on the same representation. Each handle should behave as an independent value: resetting, reading or nulling one must leave all the others exactly as they were. The same leak exists in the sibling data classes.

Cleanup in FmcActInstDelta already checks whether `_pRep._refCount > 1` and, if so, calls CopyOnWrite before it resets the flags. Its comment says the reset lets FromStream tell which tags actually arrived. The scalar and reference fields are given fresh values or set to null after the copy, so they are private to this handle. The three user sequences, `_workItemOwners`, `_firstNotifiedPersons` and `_secondNotifiedPersons`, are different. Cleanup only raises their "null" flags and leaves the objects in place. As the comments in FmcPersonData and FmcHoldQueueMessageContext say, the read path fills those objects in place.

The copy evidently still points at the same sequence objects as the original representation. So detaching the rep is not enough. The next read writes straight into sequences that other handles still hold. The fix is to give the freshly copied rep its own empty sequences for those three members, and to do it inside the shared branch, right after CopyOnWrite.

Making CopyOnWrite itself copy the sequences deeply would also work. But it would duplicate contents that Cleanup is about to throw away anyway, and it would change the cost of every copy. Replacing the objects only on the shared path keeps the unshared case exactly as it is today, where filling in place is harmless and cheap. FmcPersonData takes a broader route and always allocates new sequences. I keep the narrower form here to match the other Cleanup methods in this group.

The SetNull methods have the plain form of the same fault. ProcInstNameSetNull, StateSetNull, PrioritySetNull, WorkItemOwnersSetNull, ErrorReasonSetNull and the rest write straight into `_pRep`, either setting a reference to null or raising an `_iXxx` flag. On a shared rep that nulls the field for every holder. Each of them needs the same `_refCount > 1` check and CopyOnWrite before it touches the rep. For the int fields only the flag is raised, and the stale number travels into the copy, which is fine because the getter refuses it. The sequence SetNull methods only raise a flag, so they do not need fresh sequence objects: nothing is filled in place there. The ordinary setters probably already detach in the same way, but that is worth a quick check.

The other data classes need the matching treatment in their Cleanup methods. Each one must allocate new sequence members after its copy: logged-on users and OIDs, implementation options, staff, performers, systems, children and members, activities, bend points, person authority lists and so on. FmcActWithConnState has to give its copy a fresh nested FmcActInstDelta as well as a fresh connector sequence. FmcPersonDetails copies in its own Cleanup and then calls super.Cleanup(). In that case FmcPersonData should replace its role, authority and category sequences unconditionally, because by the time super runs, the rep is no longer shared and the parent's own check would not fire.

A test should create two handles on one FmcActInstDelta representation. Nulling one field through a SetNull method on the first handle must leave the second handle reporting that field as set, with its old value. Then cleaning up and reading a stream into the first handle must leave the second handle's work item owners and notified-person sequences with their original contents. A third case should cover a handle with a reference count of one: Cleanup followed by a read must still populate its sequences normally. Similar two-handle tests are worth adding for at least FmcPersonDetails and FmcActWithConnState, because of the subclass and nesting paths.